The Google Finance quote retriever still parses its JSON response through the project's own Serializer and SerializerBuilder wrappers in app.ui. Other parsing code in the project is moving to Gson directly, so this retriever should parse the quote array with Gson as well. It must keep the same custom handling for dates, money values and strings, and produce the same GoogleLiveQuote records.

Today the retriever builds a SerializerBuilder and registers DateAdapter for Date, MoneyAdapter for Money and StringAdapter for String. It creates a Serializer and deserializes into GoogleLiveQuote[]. There are two paths. When trace logging is on, the text is buffered into jsonText, a single space on either side of each colon is removed for the log, and the original jsonText is parsed through a StringReader. Otherwise the reader is parsed directly. The searchers and the sync code are moving to GsonBuilder and Gson, so the retriever should follow and stop depending on the in-house wrappers.

The simplest approach is a one-to-one swap. GsonBuilder takes registerTypeAdapter, create() replaces createSerializer(), and fromJson(Reader, Class) replaces deserialize on both branches. I am not adding a separate JSON layer or a generic wrapper, because the other call sites use Gson directly. I need to confirm that the three adapters implement Gson's serializer/deserializer or TypeAdapter interfaces, since GsonBuilder will reject anything else at registration time. The StringAdapter registered for String is worth a look, because Gson treats built-in types specially. A test should feed a sample array with dates, money values and string fields through both the traced and untraced paths and check that the resulting GoogleLiveQuote fields are identical. It should also check that an empty array yields a zero-length array rather than null.